The app start test reaches the "Other" side of the mail slider by calling performClick on a view. That never checks that the label is actually drawn and visible on the strip under the toolbar. The test should confirm the label stands out on screen and tap it the way a user would. It should then check that each side lists only its own mail.

Today the only visibility check in the tests lives inside ScreensTest.tapSave. It renders the screen with host.draw() and takes the pixel at the Save view's top-left corner as the bar colour. It then scans the view's box for the largest summed red, green and blue difference from that colour. I now need the same check for the slider's "Other" label in AppStartTest. Copying the loop there would duplicate it, so I'm moving it into AppHost as contrast(View), next to draw(), where both tests can call it. tapSave's contrast check then shrinks to a single call, and ScreensTest no longer needs the Bitmap and Color imports. AppHost gains the Color import.

The helper assumes the top-left pixel shows the background. If the text or an icon touches that corner, the measured contrast will probably come out low. The loop also trusts the view to lie fully inside the drawn bitmap, so getPixel would throw for a view clipped off screen. The new test should assert that the label reads "Other" with contrast above 200, then tap it. It should expect "Offsite venue" and "This week in gardening" without "Quarterly numbers", then tap the left label and expect the reverse.